The affinity matches API interface declares its endpoint with annotations and a return wrapper whose names are unclear (f_2, t_2, w_2 from the nv and rv packages). Nobody reading it can tell that it is a GET on /api/affinity/matches with query parameters, or what the call returns. I want it expressed in plain Retrofit terms: a GET with query parameters that returns a Retrofit Response of GetResponse. The path, the query names and the nullable defaults must stay the same, so callers and the request on the wire do not change.

Right now `AffinityMatchesApi.getAffinityMatches` carries `@f_2("/api/affinity/matches")`. Each of its ten nullable parameters is tagged with `@t_2("...")`, and the call returns `w_2<GetResponse>`. From how they are used, f_2 acts as the GET method annotation, t_2 as the query-parameter annotation and w_2 as the response wrapper. None of that is clear from the names. The sibling interfaces (`MatchesApi`, `MatchesReceivedPendingApi`, `AffinityMatchesReceivedPendingStackApi`) follow the same pattern, and `MatchesApi` also uses b_2 for its DELETE. So this is a sweep across the generated API interfaces, not a one-off fix.

I will replace f_2 with `retrofit2.http.GET`, t_2 with `retrofit2.http.Query` and w_2 with `retrofit2.Response`, and drop the nv/rv imports. A typealias layer would keep the unclear names alive, and wrapping the calls would add indirection without making anything clearer, so I am not using either. Every query key string (MatchType, IncludePendingMatches, Cursor, PaginationType, PageIndex and the rest) has to stay byte-for-byte the same. The `= null` defaults stay, and so do `suspend` and `@KotlinxSerializationApi`. With Retrofit, a null @Query value is omitted from the URL. I should check that the old annotation behaved the same way.

Callers that handle the `w_2` result, in repositories and tests, probably need their types updated to `Response<GetResponse>`. I also need to look at any mocks or fakes of this interface. A test should use a mock server to check that a call with a few named arguments sends a GET to /api/affinity/matches with exactly those query keys, that null arguments are left out, and that the body deserializes into GetResponse.